On the messages tab, the long-press context menu items that carry intents ("call" and "add to contact") no longer open anything. The platform's menu tries to start them from the window's application context, which refuses. Those items should launch their activities again, like the delete item works.

Today onContextItemSelected in TabpageMessages only handles id 2 (delete). Every other item falls through to super.onContextItemSelected. The comment in onCreateContextMenu assumes items 0 and 1 launch themselves because they carry intents. That used to be true, but the menu now starts an item's intent from its own context, which is not an activity, so the start fails. The fix is in the default branch: if the item has an intent, start it with this activity's startActivity and return true. Otherwise defer to super as before. I keep delete on its own case, and I update the comment to say onContextItemSelected starts the intent. Checking getIntent() rather than ids 0 and 1 means any future item that carries an intent also works.

The same fix probably belongs in the other activities that build intent-carrying context menus. SearchResultActivity needs the matching override and TabpageContact the matching default branch, and it is worth checking whether any other activity does this too. The existing tests currently read intents off the menu items, and the search test starts them by hand. They should instead pick each item by its title and assert on the next started activity, checking its action and data (ACTION_CALL with "tel:" plus the number, and ACTION_INSERT_OR_EDIT with the "phone" extra). The menu count should still be 3 for a stranger's row.